HandlerElement extends and implements types with unclear short names (n1_2, l0_2) and takes a constructor marker of type e_2, so nobody can tell what it is. It should refer to the real coroutine dispatcher, delay and constructor-marker types, so readers and tools understand what it is.

Today HandlerElement is an abstract class that extends n1_2, implements l0_2, and has two constructors. One is a private no-argument constructor. The other is public, takes an e_2 marker, ignores it, and delegates to the private one. None of these names say anything about what the class is. I plan to rename the supertypes to MainCoroutineDispatcher and Delay, and the marker type to DefaultConstructorMarker. The structure stays the same: the private constructor remains, the public marker constructor still only calls this(), and the class stays abstract.

This fits the neighbouring files, where a0_2 becomes CoroutineExceptionHandler and d_2 becomes Component. Those probably need to move to the real kotlinx.coroutines and Firebase APIs together with this class. Subclasses of HandlerElement and any callers passing e_2 still need checking. A compile check should confirm that the class resolves against the real library types and that subclasses still have to go through the marker constructor.